The ad listener interfaces are a mix of names: AdItemListener and AdCallback, each with vague callbacks such as onError. Pool loading and show callbacks should use one consistent listener type with clearer event names. Otherwise the code is hard to follow and hard to change safely.

Right now AdPool.createItem's result gets an anonymous AbstractAd.AdItemListener. Its onLoaded logs and updates the pool, and its onError logs the reason plus items.size() and decrements pendingCount. Elsewhere, show paths use AbstractAd.AdCallback, with equally generic names like onStart, onShow, onError and onFinished. I'm folding both into the single AbstractAd.AdListener, so the pool's load-failure callback becomes onLoadFailed. That name keeps load failures distinct from show failures, which become onShowFailed. In the pool I'm changing only the interface type and the one method name. The bodies stay exactly as they are, so pendingCount bookkeeping and logging behave the same.

I need to update every implementer in the same pass: DelegatingAd, ExpressAd, InterstitialAd and BannerAdTask, with setExpressHelper renamed to setListener. Any leftover reference to the old interfaces will fail to compile. It's also probably worth checking whether other callers still rely on onError. A test should confirm that a failed load still calls onLoadFailed and decrements pendingCount, and that a successful load still reaches onLoaded.